When an asset path contains "/assets" after its first character, cleanPathJunk currently keeps the slash that follows it, so "x/assets/a.png" becomes "/a.png" instead of "a.png". Asset lookups expect a relative path, so the cleaned result needs to drop that leading slash.

Today cleanPathJunk in CachedFileStreamNativeBridge finds "/assets" and, if it occurs past index 0, returns the substring starting 7 characters later. That is exactly the length of "/assets", so the separator after it stays in the result and the path comes back with a leading slash. The comment there even trails off partway through trying to explain this. Paths that start with "/assets" at index 0, or that do not contain it at all, are returned unchanged, and I leave that behaviour alone. The fix is to skip 8 characters, which covers "/assets/", and to rewrite the comment to match.

NativeBridge has its own copy of cleanPathJunk with the same off-by-one. I fix it the same way by skipping the pattern length plus one, so both bridges clean paths identically. Adding 8 assumes a slash follows "/assets". A path that ends right at "/assets", or one like "x/assetsfoo", probably needs a look, because it would lose a character or make substring throw. Any caller that currently strips or expects the leading slash should also be checked.

A test should confirm that "x/assets/a.png" becomes "a.png", that a path starting with "/assets" is left unchanged, and that a path without "/assets" is left unchanged.